On the recipe screen, two things misbehave. Tapping the snoop button to hide the top bar makes it vanish at once, so the slide-up animation is never seen. The bar should stay visible while it slides up and disappear only when the slide ends. Sharing also fails when the media store refuses the image, for example one that does not decode: the app should then quietly offer nothing instead of crashing.

In the snoop branch, the code sets linearLayoutTopBarMenu to GONE when the bar is visible, and only then calls SlideToAbove. A GONE view is not drawn, so the 400 ms slide runs on an invisible bar. The existing comment even calls this intentional: the state follows the tap while the animation runs. I prefer the other path. I'll drop the early setVisibility(GONE) and hide the bar in onAnimationEnd, after clearAnimation. Fill-after holds the bar at its end position until then, so there is no flicker back into place before it goes away. Showing the bar still sets VISIBLE before it slides down, which is right. One edge case: a second tap during the slide-up still sees VISIBLE and starts SlideToAbove again. That probably deserves a look, but it is outside this fix. I'll update the comments for the branch and for SlideToAbove to match.

In SendIt, MediaStore.Images.Media.insertImage returns null when the store does not take the image. Uri.parse(null) then throws. The simplest fix is to return before building the intent, so no chooser starts. I'll note this in the doc comment.

A test should open a recipe whose stored file does not decode, tap share, and assert that no activity was started. It probably needs native graphics so that a valid image still shares in the same test.